The daily log reminder receiver is hard to follow and risky to edit. It loads settings, compares the action, builds the alarm intent and shows the notification through helpers whose names say nothing about their jobs, plus unexplained positional arguments. The cancel path and the scheduler must build the same intent, and with these names that is hard to check. I want this receiver, and the boot and donation receivers that share these helpers, to read plainly. Behaviour must stay the same: same action check, request codes, intent, flags and the show-then-reschedule chain.

When the daily log reminder action arrives, ReminderReceiver loads AppSettings by passing a FoodLibraryLoader built with (appContext, null, 1) to ArrowBackIcon.runSyncIn along with Dispatchers2.EMPTY, then casts the result. If the reminder is off, it rebuilds the pending intent with request code 7101, CommonUtils.buildIntent and flags 201326592, cancels it and returns. Otherwise it calls CreditCardIcon.showDailyLogReminder(appContext, false) and reschedules from the stored hour and minute. If settings are null, it does neither. The action test goes through ObjectUtils.objectsEqual.

The logic is sound. The names are the problem. A reader cannot tell that the icon class runs a blocking load, or what the trailing null and the 1 (0 in BootReceiver) mean. So I want the loader to expose a direct load call that returns AppSettings. I want one intent-building helper that the cancelling receivers and DailyLogScheduler all share, so the cancel intent matches the scheduled one by construction. The notification should come from a helper named for its purpose. Before I drop the false argument, I need to check what that flag did, so the no-argument form keeps the same notification. The objectsEqual call can become a constant-first equals, which stays false for a null action.

Other places have to move too. BootReceiver uses the same load and intent-building pattern, and its donation branch goes through AppHelper. DonationReminderReceiver has its own donation state loader and due check. All of them should use the new helpers, and the old helpers can be removed once nothing else calls them. I am keeping 7101, 7201, 201326592 and the action strings exactly as they are. The existing comments depend on them, and a cancel only works if these values match the ones used when scheduling.

A test should fire the receiver with the reminder action in three cases. With reminders enabled, it shows the notification once and schedules at the stored hour and minute. With reminders disabled, it cancels a pending intent equal to the one DailyLogScheduler creates and does not reschedule. With null settings, nothing happens. A null or different action should also do nothing.